The pre-order screen's periodic poll moves on to the next page on each run instead of reloading the list from its first page. After the order panel slides away, the main layout may not take its full size. Polling should always show fresh first-page data, and the layout should fill the screen.

In the row tap listener, `highlightRow` resets the old row's background, highlights the tapped one and returns it for `selectedRow`. The listener then sets `owner.suppressRefresh` itself, so the highlight survives the spinner change that follows. I'm giving the fragment small helpers that own these state changes, as I am doing for the poll page reset and the post-animation layout pass. The background helper becomes void, `selectedRow` is assigned explicitly after it, and the suppress flag moves into a fragment helper.

Order matters here. The previous row must be reset before `selectedRow` is replaced. The flag must be set before any `wareSpinner` selection so that callback sees it. The null-previous and same-row cases stay inside the background helper. A test should pin down these points:
- The tapped row is highlighted and the old row is reset.
- The flag is true before the spinner changes.
- The spinner is left alone when its position already equals `i`.
- Each poll requests page 1.